After a download completes, the comment above the preference calls names saveLink and clearLink, but the code calls setLink and markDownloaded. It also leaves open whether the saved link survives. The comment should match the real calls and state clearly how the automatic paste treats an already-downloaded link.

When a download finishes, the code broadcasts the media scan and shows the "Downloading Completed" toast. It then calls setLink with the text in linkInput, calls markDownloaded, and clears the input. The comment above these calls is out of date. It talks about saveLink and clearLink, which are not what the code calls. It also says the effect on getLastLink "depends on the preferences class", which tells a reader nothing. Someone reading it could think the stored link is wiped, and that the same link would be pasted and downloaded again.

I only rewrite the comment and leave the calls as they are. Before I write it, I need to check in the preferences class that markDownloaded only stores the "isDownloaded" flag and does not touch the saved link. The comment can only say the automatic paste skips this link if that holds. I should also check that the automatic-paste check really compares against the stored link. Nothing else needs to change. If there is a test, it should confirm that after markDownloaded the saved link still equals the input text.